Several activity test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and typing into an EditText. The copies have already drifted apart. Maintainers want one shared definition that every test uses, so a fix made in one place applies to all of them.

OrderJobsTest defines two private static `text` overloads. The Activity one casts `activity.findViewById(id)` to TextView. The View one does the same on a parent view. FarmJobsTest, CentreJobsTest and AccountJobsTest each have near-identical copies, and they differ slightly. FarmJobsTest's Activity variant goes through `getWindow().getDecorView()`, while OrderJobsTest and AccountJobsTest call `findViewById` on the activity directly. I'll put `text` and `type` as public statics on the App test rule, since every test class already uses it. Each test will then static-import them.

For OrderJobsTest this means deleting both overloads and adding `import static com.example.nagoya.App.text`. The overloads still resolve by argument type. One behavioural change: the shared Activity variant looks the view up through the decor view. That should find the same content views, but it is worth checking that any window-level lookups still behave. The existing order assertions serve as the test. They should pass unchanged.